Several integration tests bring up a real server on a free port of 127.0.0.1 and then poll until it accepts connections, and each one copies that free-port and wait logic. A new MariaDB test needs the same thing. The logic should live in one shared place so the tests behave consistently. A server process that never comes up should also not be left running after the test gives up.

Today the Redisson test's start method opens a ServerSocket on port 0 to pick a free port and launches redis-server with a ProcessBuilder. It then loops, opening a Socket to 127.0.0.1 on that port with a 100 ms sleep between tries, and rethrows once the counter passes 100. The Grizzly test repeats the same port lookup inline. If Redis never binds, the IOException escapes, but the started Process stays alive, because nothing destroys it before the throw. A MariaDB test needs exactly this port-pick and wait sequence, so a third copy would be wrong.

The test helper class LocalServer is already imported by tests, so I'll move both pieces there. freePort returns the ephemeral port, and start takes the ProcessBuilder and port, starts it, probes with the same bounds, and destroys the process before rethrowing. Taking a ProcessBuilder rather than a command list lets MariaDB keep its redirectErrorStream and log redirect. RedissonTest then shrinks to two calls and drops its ServerSocket and Socket imports, and the Grizzly test uses freePort only. There is still a small race between releasing the probe port and the server binding it, which stays as it is. The Redisson tests should pass unchanged, and the MariaDB test exercises the helper with a slower-starting server.